The search screen still uses the old networking, toast, keyboard and analytics helpers, while the rest of the app is moving to one shared set. Those old helpers are going away, so this screen will stop building, and it is the odd one out in the meantime. The search screen should work just as it does now on the shared helpers. The keyboard should open when the screen appears or the input is tapped. The home and share searches should hit the same endpoints with the same parameters. Load-more, empty-result toasts and the search analytics event should keep working.

Today SearchActivity imports ApiClient, ErrorListener and ResponseListener from com.android.pba.http. It uses KeyboardUtil and ToastUtil from com.android.pba.util and AnalyticsTracker from the analytics module. The home search calls ApiClient.getInstance().request against the search index URL with keyword and count params. It fires AnalyticsTracker.trackEvent with R.string.zhuge_search_home and gates rendering on isErrorResponse. The share search does the same against the share URL with page and count, and turns off load-more when the list is null, empty or short. Both error callbacks override onErrorResponse.

The sibling activities are all being moved onto com.android.pba.net.VolleyManager and the net listener types. They also move to ToastUtils, AppUtils and an onError callback on ErrorListener. Once the old http package and the old util classes go, this file will not compile. So the fix is to follow that same mapping rather than invent a local one. request becomes getWithParams with the same URL, params, listeners and TAG. The response check becomes !isEmptyResponse(response). ToastUtil.show becomes ToastUtils.showShortToast. The analytics call becomes ZhugeAnalytics.trackEventWithProps with the same three arguments. Both error callbacks switch to onError. I could keep a thin wrapper named like the old helpers so the call sites stay put. But the other screens already call the new names directly, and a wrapper would just be one more thing to delete later.

Two substitutions are not obviously one-to-one, and they need a real look rather than faith. The first is the keyboard. KeyboardUtil.showKeyboard reads as "show", while the replacement the other screens use, AppUtils.toggleSoftInput2, sounds like a toggle. This screen asks for the keyboard in two places: in the delayed runnable after 200 ms, and in the click handler that also requests focus on mEditText. If toggleSoftInput2 really toggles, a tap while the keyboard is already up could hide it. I should read its implementation before relying on it for both spots. The second is the response check. isErrorResponse and isEmptyResponse may not treat the same payloads the same way. VideoSearchActivity also used a different old check, hasError. So I'll confirm that a server error body still lands in the else branch here, which shows the empty toast and disables load-more.

The error path reads error.getErrMsg() off VolleyError in the share callback. That call stays as is, so I'll make sure the net listener still hands over a type with that method. Nothing about the isFinishing guards, mLoadLayout, mBlankView or the list footer handling changes. Those lines stay exactly as they are so the UI flow does not drift during a mechanical migration.

Beyond this file, the same mapping is being applied across other activities. Some of them also switch from LoadMoreListView.OnRefreshListener to OnLoadMoreListener. If SearchActivity implements that listener in lines I'm not touching here, it probably needs the same rename to keep compiling, and I'll check its class declaration. The KeyboardUtil and ToastUtil imports go away entirely, and the AppUtils import comes in.

For verification, the key point is that both requests still go to the same two endpoints with the same params. The analytics event should still fire once per home search with the keyword. On the share path, a short or empty page should disable auto and manual load-more, remove the footer and show a toast. A network failure should show the error message toast after onLoadMoreComplete. On-device, I'll also check that the keyboard comes up on entry and stays up when the input is tapped again.